In GifImageView, the code that stops pending frame callbacks is written out three times: in onAttachedToWindow, onDetachedFromWindow and setSource. The animation's behaviour should stay exactly as it is, but with one place that owns frame cancellation, so the three copies cannot drift apart when one of them is later changed.

Three places in GifImageView do the same thing. Each checks that handler is non-null and then calls removeCallbacksAndMessages(null). onAttachedToWindow does it before scheduleNextFrame when basePath is set. onDetachedFromWindow does it before calling super. setSource does it before resetting titles. The null check matters because the handler may not exist yet. A small private cancelFrames method that keeps that check reads better than three inline copies. It also matches the other cleanups here that fold repeated code into one helper, such as rebuildMidpoints and unbindTracking. Making the handler always non-null would also work, but it changes construction, and this pass should only deduplicate.

Ordering has to stay exactly the same. Cancellation must still happen before scheduleNextFrame on attach, before super.onDetachedFromWindow on detach, and at the very start of setSource. Nothing outside the class needs to change, since the helper is private. A test should pin down three things. Calling setSource twice leaves only one frame chain running. Detaching stops frame callbacks. Attaching or detaching before any source is set does not throw when handler is null.